On the wizard's consumer-type page, the daemon's list of consumer types includes Globals, which is not a real consumer type. The page should offer only User and Process, in that order, so users cannot pick a type that makes no sense. The wizard test should pin this down.

The GraphWizardTest test builds a GraphWizard from an OfflineSession-backed info, moves to the consumer-type page with onNext, clicks the "consumer_type_p" radio and moves on. It never checks which radio buttons the page offers. Globals are listed by the daemon alongside the real consumer types, so the page has probably been rendering a Globals choice as well. The filtering of that entry belongs in the wizard page. Here I pin the outcome down in the test. I want to check visible buttons only, so I use the existing find helper over the content pane with a predicate that keeps only isShowing() buttons. The predicate records each label and returns false so the search visits every button. Then I assert the collected texts equal exactly "User" and "Process" in that order.

Checking text ties the test to the locale in use. That differs from how the test already resolves buttons by name through radio. The list needs ArrayList and List imports. In the other test file, a LocaleManager import that is no longer used gets dropped.